When a user picks an image to upload and decoding, processing or compressing it fails, the upload flow breaks instead of carrying on. Only failures in saving the compressed image or launching the crop screen fall back to cropping the original picked image. Any failure in the preparation steps should also fall back to cropping the original image, so the user can still finish the upload.

Right now, once `activity.sourceUri` is non-null, the callback decodes the bitmap with `MediaStore.Images.Media.getBitmap`, runs `activity.processBitmap`, and compresses with `UploadImageActivity.compressBitmap` at `activity.compressionLevel`. All of that happens outside the inner try. Only `saveBitmap` and building and launching the crop with `CropImageOptions` sit inside it. So a decode failure, an out-of-memory on a large image, or a processing or compression exception skips the fallback that crops `sourceUri` directly and goes to the outer catch. That outer handler probably ends the flow without a crop.

The fix is to move those three calls inside the existing inner try, so every preparation failure reaches the same fallback. I'd rather do that than add a second try around them, which would only repeat the fallback logic. The variables are used only inside the try, so their scope is fine. I'll update the comment to match. I should check that the inner catch covers the exception types these calls can throw, for example IOException and OutOfMemoryError. A test should make `getBitmap` or `compressBitmap` throw and assert that the crop still launches with the original `sourceUri`.